Every network call in the app builds a fresh Volley RequestQueue. In ThankYouActivity that happens on each version check, and in HomePageFragment on every tap. Each new queue starts its own threads and cache, which wastes resources and can pile up. Requests should go through one shared queue for the whole app.

Today ThankYouActivity's version check calls Volley.newRequestQueue(mcontext) each time it runs, and then adds a GET to AppConstant.API_VERSION plus the version name. The same pattern repeats in LoginActivity, MainActivity, SplashActivity, the Agenda, Attendee, Notification, Quiz and Profile screens, and HomePageFragment, where a comment already says a new queue is made on every tap. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops them.

I'll route every call site through one lazily created queue exposed as AppFunctions.getRequestQueue(context). It should build the queue from the application context so a finished activity isn't held. It should also be synchronized for safety. I'm not moving this into an Application subclass, because AppFunctions is already imported everywhere. The Volley import then goes unused and can be dropped, and the stale HomePageFragment comment goes too. A test should check that repeated calls return the same instance.